Several internal names in the app no longer describe what the code does, which makes the playback and preferences code harder to follow. In the preferences helper, the shared-preferences accessor is called `getPref2`, which hints at a second variant that does not exist. Elsewhere, `togglePlayback` only ever starts playback, `checkTtsData` only continues playback, `onInit2` is an unclear callback name, and a notification flag called `isPlaying` appears to be passed when playback is paused. Give these clear, accurate names so future changes are easier to reason about. App behaviour must stay exactly the same.

In the preferences object, every read and the editor go through one private helper, `getPref2`. It returns `PreferenceManager.getDefaultSharedPreferences(context.applicationContext)`. `getAppLoadCount`, `getEditor`, the traditional/simplified default branch, `isPlaying`, `getLocale`, `getPitch`, `getRowLastRead`, `getSpeechRate`, `getTextSize`, `getTtsEngine`, `getVoice` and the three show/speak flags all call it. The "2" suffix means nothing. There is no first variant, so a reader is left wondering whether a different preferences file exists. The need here is clarity only. Nothing is functionally broken.

I want to rename the helper to a plain name that says it returns the app's preferences, and update every call site. I considered two other options. Inlining the `PreferenceManager` call at each site would spread the `applicationContext` detail across a dozen places. Caching the preferences in a property on the object would mean holding onto a context-derived reference inside a singleton. Keeping one private accessor keeps the behaviour identical and the diff mechanical. The keys and defaults stay untouched: `"pref_speech_rate"` at 1.5f, `"pref_text_size"` at 16, `"pref_locale"` at `"zh"`, and so on. `getLocale`'s token parsing and the locale-based traditional default logic are unchanged too.

The helper is private, so no other file can call it. Still, I need to search the rest of this object, including parts I'm not editing such as the setters, for any remaining `getPref2` reference. A leftover would fail compilation, which at least makes a miss loud rather than silent.

The same pass covers related names in other files.
- In the main activity, `togglePlayback` never toggles. Its own comment says it switches everything to playing only when `tryStartPlayback` succeeds. So it gets a start-oriented name, along with the play button and the notification play action that call it.
- The `startNotificationService` parameter called `isPlaying` is passed `true` from what is probably the pause path. The name should reflect a paused state. I still need to check that `NotificationService.createIntent` and its receiving side interpret the flag the same way, so the rename matches real semantics rather than inverting them.
- In the verses manager, `checkTtsData` checks no data. It plays the next verse if the stored playing flag is set, so its name should say that.
- In the TTS player, `onInit2` is the static hand-off from both `OnInitListener` instances to `handleInit`. It deserves a name about engine initialisation.

A test should pin down that behaviour is unchanged. With empty preferences, each getter returns its documented default. A value written through the editor reads back through the same store, proving both paths still share the default preferences file. `getLocale` should still split `"zh_CN_"` into language and country. On the playback side, the play action should still start playback, and pausing should still post a notification with the paused flag set.